When someone edits a theme they posted anonymously, the edit drops the anonymous setting. The updated theme then shows up under the poster's name, even though the edit keeps its voice clip, address and GPS position. Editing a theme should leave its anonymity as it was, so that a simple text or photo edit does not expose who wrote it.

In PostNewEditActivity, the save path builds the update request from the form fields. It then copies a few things from the loaded post JSON, the `old` object: audio_id, audio_time, address, gps_lat and gps_lng. The anonymous flag is not among them. The server probably treats a missing value as not anonymous, so every edit clears it. I'll carry "anonymous" over from `old` in the same way as the other kept fields, using optInt. When the loaded post is missing, `old` is an empty object, so the value falls back to 0. That matches a post that was never anonymous. I'm copying the stored value instead of adding a toggle to the edit screen, because the screen has no control for anonymity and this fix is only about keeping it. The comment above the block should list the flag too.

For the test, the shared postTheme helper in ThemeActivityTest should post with "anonymous" set to 1. The editing test already checks that the clip and address survive an edit that adds album photos. It should now also check that the saved post still reads anonymous as 1, and its name should mention anonymity.